SizeFormatter's byte-size formatting calls Preconditions.checkValid on each intermediate value, as it works up through bytes, kilobytes, megabytes and gigabytes. Elsewhere in the package, the other Preconditions-style helpers are being retired in favour of the standard Kotlin runtime null checks. SizeFormatter should follow the same convention, so that the Preconditions helper class can be dropped. The formatted size text must come out exactly as it does today. The null-check messages must also stay the same.

The formatter builds a DecimalFormat and starts from the byte count. At each unit step it formats the value and parses the result back with Double.valueOf, then checks tmp with Preconditions.checkValid before comparing it against 1024. If the value is below 1024, it appends a suffix string and stops. Otherwise it divides by 1024 and moves to the next unit. Preconditions is a local helper with several loosely named methods: checkValid, checkNotEmpty, checkParameterIsNotNull, format, orElse. The rest of the package is moving to kotlin.jvm.internal.Intrinsics, so this file is one of the last callers of checkValid.

Here the check guards the result of an expression, Double.valueOf, not a method parameter. So the right replacement is Intrinsics.checkNotNullExpressionValue, not checkNotNullParameter. I will keep the same StringDecoder.decode message argument at all four call sites: bytes, KB, MB and GB. I also need to import kotlin.jvm.internal.Intrinsics; the project presumably already has the Kotlin stdlib on its classpath, and that is worth a quick build check. Double.valueOf never returns null, so in practice the check only costs a branch. I keep it anyway, to match the pattern used across the other converted files, rather than deleting the checks. I will leave the nested if/else structure and the 1024 thresholds as they are.

Before removing Preconditions, I still need to check whether any other file uses checkValid. A test should pin down the size string returned for values on each side of each 1024 boundary, which confirms that output is unchanged. It should also show that ordinary inputs never throw from the swapped-in null check.